The app's catalogue screens (category browsing, search, adding to the cart from the product list, choosing options, personalise, product detail, and the full-size image) have no end-to-end tests driven against the fake server. Several bugs there also go unnoticed. Tapping a product row never opens its detail screen. Opening a category without a logged-in user crashes. Personalise does nothing. A chosen single option is replaced by the first option. We want Robolectric tests that exercise these flows the way a user does, so the fixes stay fixed.

The shared test harness can launch the app, log in, tap views by id, read alert messages and idle the main looper until a condition holds. It has nothing for list screens. Catalogue tests need to find a product row in a RecyclerView by its title, tap something inside that row, and read TextViews both on the screen and inside a row. There is also no general way to wait for a network call to finish. Each test would otherwise pick its own ad hoc condition.

For rows I plan a helper that walks the adapter's item count. At each position it calls scrollToPosition, idles briefly, and takes findViewHolderForAdapterPosition. It then compares the row's TextView with the given id against the wanted text using contentEquals, since getText returns a CharSequence. Scrolling first matters because a RecyclerView only binds the rows that are visible, so a later row would have no holder. A null holder or a missing label just moves on to the next position. If no row matches, the helper throws an AssertionError naming the text, so a wrong title fails clearly. Two small text readers, one for a View and one for an Activity's decor view, keep the assertions short.

For waiting on the server, the app shows a ProgressDialog while a request is in flight. I want to wait until the latest dialog is no longer a showing ProgressDialog, using ShadowDialog.getLatestDialog on top of the existing idleUntil. That is generic across endpoints, unlike polling list child counts or server state. One edge case: if the call has not yet put up its dialog, the wait returns at once. Callers therefore still idle a little afterwards, and cart checks should also read the server's state.

The app fixes in CategoryList go alongside these helpers. They are the null-user guard, calling showFragment for ProductDetails, forwarding personalise to the item click, and keeping the chosen option for single-group products. The new catalogue test class should pin each of these down: the detail opens with the right title, browsing works without a login, cart totals match the server, and the chosen option survives.